Posting a comment from the comment bottom sheet has two problems. Every comment is sent as an artist-feed comment, even when the sheet is open on another kind of content. And with RECENT-style local insertion, a new comment placed after a non-expandable last comment lands one row too early, above that comment, instead of at the end of the list.

In the post flow of CommentBottomSheetViewModel, the call to commentRepository.postComment passes ContentType.ARTIST_FEED as a hard-coded value. The sheet has a contentType in scope, and that is what the backend should receive, so I pass it through instead. For the local insert, insertPosition starts at indexOfReply(lastCommentRow), which is the last comment's own row. Only the expandable branch adds one to step past that row. A non-expandable last comment therefore keeps the position of its own row, and the new comment is put in front of it. That breaks the "keeps its place at the end" promise in the comment.

The step past the last comment row applies whether or not the comment is expandable, so I start from indexOfReply(lastCommentRow) + 1 and drop the increment inside the branch. The expandable path still adds loaded replies, the separate reply row and the more-replies row. Its sum is unchanged, so the worked example of index 10 giving 15 still holds, and I reword that comment to match. Tests should cover three things: a non-expandable last comment at index N gives N + 1; the expandable example still yields 15; and postComment receives the sheet's contentType rather than ARTIST_FEED.